The SDK's debug logging goes through the FullStory library. That drags a third-party session-analytics dependency into every app that embeds the SDK, just to print debug lines. The debug messages should go to the standard Android log instead, with the same tags and text, so that host apps no longer need FullStory.

In AnalyticsEventQueue, queueAnalyticsEvent logs the server type, account ID and full event JSON through FS.log_d under the "venuesdk" tag before it hands the insert to Room on Dispatchers.IO. The same FS.log_d pattern appears across the SDK, in the downloaders, loaders, view-model closures, search and LLConfiguration. So the com.fullstory.FS import is the only reason the library depends on FullStory here. I'm swapping the import for android.util.Log and calling Log.d with the identical tag and message. That keeps existing logcat filters working, and it is simpler than adding a logging wrapper the code doesn't otherwise need.

Every other FS.log_d call site needs the same swap, or the build breaks once the dependency is dropped. The build configuration probably still declares FullStory, and that needs a look. A unit test would have to cope with Log.d on the JVM, probably by using unitTests.returnDefaultValues or Robolectric.